When a sync request goes out non-anonymously, the username goes into the query string as it is. A username containing spaces, "&", "=", "+" or non-ASCII characters then produces a malformed or misread parameter. Usernames need to reach the server intact in every sync task.

In ShareOfShelfSyncTask the URL builder appends "&username=" followed by the raw username and then "&user_id=" when the request is not anonymous. A name like "a&b" therefore splits into a bogus parameter, and a "+" or space may decode differently on the server. The same raw concatenation appears in several other sync tasks, including UserTransactionSync, UserPagedSyncTask, OwnerSyncTask, OwnerSyncTask2, PriceSurveySyncTask, PostFreshnessSync, MetaDataPageSync, TransactionOcrSync and SurveyPostSync. The comment in OwnerSyncTask2 even states that no encoding happens. I'll wrap the username in Uri.encode at each of these sites and update that comment.

I'm not rebuilding the URL with Uri.Builder. The existing string assembly, including the odd "&&user_id" in the Kotlin tasks other than MetaDataPageSync, stays as it is, so only the username value changes. userId is numeric, and the anonymous and new-format branches omit the username, so they need nothing. A test should build the URL with a username like "a b&c" and check that the username parameter reads "a%20b%26c".